The crop-background fragment no longer builds against the current media library APIs. Bitmap loading, rotation and caching, the aspect-ratio presets, the image-info flags, the crop view model's result stream, the template rebinding call, palette extraction, the launcher service check, tracking calls and the max-photo-pixel lookup have all moved or been renamed. Please bring the fragment in line with those APIs so it compiles and behaves as before: ratio buttons, reset, background colour and album picking, restoring a saved crop, and saving the result should all keep working. The colour-click tracking event should also carry the chosen colour.

The fragment still targets an older shape of the library. It loads bitmaps through BitmapSaver (load, rotate, save) and reads ratio presets off AspectRatio directly. It sets needCrop, movable and scaleable on ImageInfo and movable on the background info. It observes viewModel.cropBitmapUri, calls viewModel.onBackgroundSelected, rebinds with picTemplate.bindAsset, and extracts colours with PaletteColorExtractor.extractPalette. It gets the pixel limit through ImageEditConfig.getMaxPhotoPixel(). That call is a problem because the interface describes getMaxPhotoPixel as a default instance method, and the fragment calls it as if it were static. The aim is to move every one of these call sites to the current names without changing what the screen does.

For bitmaps I route decoding, rotation and caching through BitmapUtil2: decodeScaledFile, rotateBitmap and compressJpegToCache. The arguments stay the same, 1048576 and 400 in the album path. For the crop result, the pixel limit comes from ImageEditConfig.loadMaxPhotoPixel(). That method does the same CloudConfig2 lookup as the default getter and needs no instance. I also mark it explicitly public in the interface. That is redundant in Java, but it makes the intent of calling it from outside plain. The ImageInfo and background flags become isNeedCrop, isMovable and isScaleable, with the same values as before.

The presets now come from AspectRatio2. The declared types of cropPageRatioType, findCropType and selectRatio's parameter stay AspectRatio, so AspectRatio2's members are probably AspectRatio instances, and I need to check that before relying on ==. findCropType and findRatioView still compare floats by exact equality, as their comments say. A saved ratio therefore has to be the exact ratio() value of the new constants. Anything else falls back to RatioOrigin or the origin button. If AspectRatio2's ratio() values differed from the old ones, previously saved crops would restore as origin, so this needs checking. The CropDefaults branches in RestoreStateTask, the crop-position calculation and selectRatio must compare against the same AspectRatio2.CropDefaults. Otherwise reset would stop forcing the white background and the bitmap's own ratio.

On the view model, both the initial read and the observer switch to resultUri, and so does saveCropUri, which still uses !! on its value. If resultUri can be null when saving, that crash behaviour is unchanged. When a background material is picked, I assign viewModel.bkgMaterial directly. I still need to check whether onBackgroundSelected did more than store the material. ActivityLauncher is now generic, so the service check becomes ActivityLauncher<*>. The template rebinding in selectRatio and the layout-restore path becomes updateTemplate(material, true).

For tracking, clickBgColor already builds a map with the colour but never passes it. I now pass it to trackEvent so the colour is recorded. clickBgAlbum, clickBgRatio and showBg use trackWithPage with the "photo_crop" page. Palette extraction moves to extractPaletteDefault with the same ColorListCallback. Other callers of the old names in the project may need the same treatment, and I still need to check them.

A test should cover the main paths. Each preset button should map to the right AspectRatio2 constant, and findCropType should round-trip each preset's ratio() value. A non-preset ratio should yield RatioOrigin. Reset should clear the background path and set "#FFFFFF". A restored crop should reload via resultUri and select the matching ratio view. The colour click should emit clickBgColor with the colour in its map.